The inventory collector handlers are full of explicit casts to tic_data_type_value every time they read a value from a TIC table attribute. In the firmware handler alone there are dozens, nested inside extra parentheses and split across lines. Now that an attribute's value is already typed as tic_data_type_value, these casts are redundant noise: they draw compiler warnings, make already-long version and build-number logic harder to read, and hide the real work. I want the handlers cleaned up so values are read directly, with exactly the same rows and column values stored as today.

The firmware handler walks the TIC rows and, for each attribute it cares about (name, manufacturer, description, classification, node, product ID type, version, build number, build-number suffix), calls getAttrib on the row. Then it casts the result of getValue() to tic_data_type_value before calling toString() or intValue(). The cast shows up in three shapes: a plain assignment to tdtv, a double-parenthesised cast-then-toString for name, versionString, nameVal, ManufacturerVal and prodIdVal, and multi-line forms where the cast and the getValue call sit on separate lines, as with buildNoSuffix.

The casts are written as though getValue() returned something looser than tic_data_type_value. Once TicTableAttrib.getValue() is declared to return tic_data_type_value, every cast is an identity cast. It does nothing at runtime and only adds warnings and clutter. I still need to confirm that the declaration in the attribute class actually carries that return type. The unadorned calls to intValue() and toString() on tdtv, and assignments like tic_data_type_value tdtv = tempTicAttrib.getValue(), only compile if it does.

I am only removing the cast. In the nested forms I will keep the surrounding parentheses, such as (tempTicRow.getAttrib(...).getValue()).toString(). That keeps each edit trivially checkable against the old expression and avoids reflowing the long version and build-number branches, where a misplaced line could change which attribute feeds which column. Where the cast was the only reason for the extra parentheses around getValue().toString(), as with tempValue, prodIdVal and the buildno assignment, I drop those parentheses, because the chain reads the same without them. I won't rewrite the logic or add helpers for the repeated "get attribute, if non-null store its string" pattern. That would be a behavioural refactor hiding inside a cleanup.

Behaviour should not move at all. The null guards around each getAttrib stay exactly as they are. That includes the spots that deliberately read the firmware name without a null check, on the assumption that every non-null row carries it. Removing that cast does not add or remove a NullPointerException path. Node is still stored through intValue() and the other columns as text. The "Video BIOS" product-ID skip, the FPGA check on the raw name, and the counter-suffixed "Firmware" keys are all untouched. Because the static type already guarantees tic_data_type_value, no ClassCastException path existed in practice, so nothing is lost by removing the casts.

The same pattern runs through the other collector handlers: the port/connector one, the logical drive, operating system and V3 operating system handlers, and others. They all have to be cleaned in step, so the redundant-cast warnings disappear across the collector rather than in one file. I'll also search for any caller of getValue() outside these handlers. If any of them relied on the older return type or casts to something other than tic_data_type_value, that would now be a compile error or a narrowing to re-check.

For testing, the key property is that stored rows are identical. A test should build a firmware TIC row with each attribute set and check the resulting TWGDbStoreRow columns and their types, especially that Node is an integer and the rest are strings. It should also cover rows missing optional attributes, rows with an empty name sharing the "Firmware" key, and the version and build-number fallbacks through BuildNoSuffix. Beyond that, a clean compile with no redundant-cast warnings across the touched handlers is itself the main check.